The course-click callback interface is called AllStoresOnItemClick, although it only ever reports which course was tapped in a course list. Its name should talk about courses, not stores, so that the adapters and activities using it read correctly and new readers are not misled.

Right now AllCoursesAdapter keeps an AllStoresOnItemClick field and takes one through its constructor. OtherCoursesAdapter does the same. AllCoursesActivity, SubCategoryDetailActivity and CourseDetailActivity each implement the interface. Its only method is onAllItemClick(String id), and its own doc comment says it is told which course was tapped. The "Stores" wording is a leftover that no longer matches what the interface does. I am renaming the interface to AllCoursesOnItemClick and moving the file to match.

I am keeping the method name onAllItemClick and its String id parameter as they are. That way every implementing activity keeps working without any other edits. The field names onAllItemClick and itemClickReceiver also stay. Renaming the type means changing every import, field type, constructor parameter and implements clause. That covers the two adapters and the three activities. Any other reference to the old name, such as other classes or ProGuard rules, probably still needs a check. There is no behaviour change to test. A clean compile with no AllStoresOnItemClick left anywhere is the check.